The splash adapter for the Bytedance (CSJ) network, like the other network adapters, reports failures to listeners with bare integers such as 1011 and 1012. To know what a code means, you have to read the comments or other adapters. This makes it easy for the adapters to drift apart. Every adapter should report errors through the SDK's shared, named error codes, so the meaning is clear where each code is used and stays the same across networks. The values listeners receive must not change.

Right now the CSJ splash adapter calls mListener.onError(mMedia.adType, code, msg) with literal codes. It passes 1011 when the activity is no longer alive, when the container reference has been cleared, and when CSJ reports a render failure. It passes 1012 when CSJ reports a load failure. One comment says load failures use 1012 and render failures use 1011, and that comment is the only place the numbers are explained. The same numbers are repeated across the Kuaishou, GDT and GroMore adapters. The fix is to reference named constants on CqSdk, which is the API class listeners already see, so callers and adapters share one vocabulary.

I considered putting private constants in this adapter instead. That would keep the numbers scattered and would not help listeners compare codes. Putting them on the public CqSdk class means every adapter can move over in the same sweep. The other adapters also get channel constants (CH_KSAD, CH_GDT, CH_GROMORE) and orientation constants. This file passes mMedia.adType as its first argument, so its channel argument stays as it is. I will leave the mHasError guards alone: getAndSet in the early-return paths, and get-then-set in the callbacks. That way an error still goes out at most once per ad.

CqSdk needs ERROR_AD_RENDER and ERROR_AD_LOAD set to exactly the old values, 1011 and 1012. It also needs the constants the other adapters use. A test should pin those values, and it should check that this adapter still sends the render code for a dead activity or a missing container and the load code, with the CSJ message, for a load failure. I'll probably also reword the comment that cites 1012 and 1011, since the names now say what it says.